The work class dialog listener still casts each entry of fragment.workClasses to WorkClass before it reads the name and number. The same kind of redundant cast appears across the project. These casts clutter the code and hide the declared types. The goal is to drop them while keeping the matching behaviour exactly as it is.

In WorkClassDialogListener, the branch that resolves workClassNo1 loops over fragment.workClasses. It compares workClassView's text with each entry's getWorkClassName(). On a match it copies getWorkClassNo(), and each read goes through an explicit (WorkClass) cast. The related changes drop the same kind of cast on categories and on getRefreshableView(), which suggests these collections and views are now generically typed. I should confirm that workClasses is declared as a List<WorkClass>, or the calls won't compile without the cast.

I keep the index loop and the matching semantics unchanged. A duplicate name still lets the last match win, and no match leaves the previous workClassNo1 in place. Adding a break would change the duplicate behaviour, so I avoid it. A test should pin down that the last duplicate wins and that a non-matching text leaves workClassNo1 unchanged.